In the classification screen, tapping any sub-category inside a row's nested grid opens the commodity search for the row's own category instead of the one tapped. Every child in a row leads to the same search. Tapping a child should search using that child's name and id.

Right now onItemClick gets the row's GetClassificationResult.Data captured at bind time, plus the nested grid's adapter, view and position. It builds the "/mall/commodity/search" route from item.name and item.parentId and ignores the tap entirely. So every child in a row sends the same searchKey and catId, and catId is not even the category's own id. The fix is to look up the tapped entry with adapter.getItem(position), cast it to GetClassificationResult.Data, and pass child.name and child.id.

I read from the adapter that was clicked, not a captured list. That way the lookup always matches what the grid actually shows. I still need to confirm that the nested adapter holds GetClassificationResult.Data objects, or the cast fails. The doc comment needs rewording to match the new behavior. A test should tap different children in one row and check that each sends its own name and id as searchKey and catId.